The version helper hand-rolls its own package-manager lookup and error handling, while the project is moving this kind of boilerplate onto the shared utility library. Read the installed app's version code and name through that library instead, keeping the public method signatures unchanged for callers.

Right now getVersionCode and getVersionName both go through a private getPackageInfo. It asks the context's PackageManager for its own package and returns null on NameNotFoundException. The callers then fall back to 0 for the code and an empty string for the name. FileUtils is getting the same treatment with FileIOUtils, so I want AppUtils.getAppVersionCode and getAppVersionName, keyed by context.getPackageName(). That removes the private helper and the PackageManager imports. I am keeping the Context parameter rather than changing the signatures, because that spares every caller.

The fallback values are the subtle part. The library probably returns its own defaults when the lookup fails, which may differ from the current 0. That needs a look before anything compares the code against a threshold. AppUtils also likely depends on the library having been initialised with the application, so I should confirm that happens early. A test should pin that both methods return the installed package's real version code and name.